The numeric input validator reaches directly into TextFieldValue's internal annotatedString.text field to get the typed text. That ties it to the value's internal layout. It should read the text through the value's public accessor, and both the decimal and integer fields should keep validating exactly as they do today.

InputValidator is a lambda with two branches. Case 0 casts the argument to TextFieldValue and reads annotatedString.text, then tries DoubleParser.parseDoubleOrNull. The default branch does the same for integers with StringUtils.parseIntOrNull. The surrounding comments describe the rule: an edit is dropped if it is longer than maxLength or does not parse, empty text is always accepted, and with maxLength 3, "12a" and "1234" are rejected while "" and "123" are kept. The only problem is how the string is obtained. Reaching through annotatedString couples this code to the value's internals, when getText() already exposes the same string.

I'll switch both branches to textValue.getText() and textValue2.getText() and leave the null checks, parsing and acceptance rule untouched. I'm not adding a local helper, because the accessor already exists. Nearby files also get renames such as textActionButton to labelTextButton, but nothing there changes this validator's logic. A test should pin down the documented cases for both branches: "" accepted, "123" accepted, and "12a" and "1234" rejected with maxLength 3. It should also show that a rejected edit leaves the previous text in place.